The insurance card composable calls its composer through names that say nothing about what they do, such as write, endGroup, createFullyDrawnExecutor, ensureViewModelStore and addMenuProvider, plus a tracing hook on an unrelated object. This makes the group, node and remember bookkeeping almost impossible to check or maintain. Several neighbouring composables have the same problem. I want this function to call the Compose runtime's real Composer API, with each call meaning what it says. The layout, remembered semantics lambdas and group structure must stay exactly as they behave now, including the isTravel, null-title and null-list branches.

Today InsuranceCardContent draws a column holding an icon row, the card name, and one row per insurance line. It does its own slot bookkeeping through calls whose names are unclear. A keyed call, write(int), opens a group and endGroup closes it. A no-argument IconCompatParcelizer() ends a node. createFullyDrawnExecutor reads a remembered slot, and the result is compared against isMeasurementUpToDate.IconCompatParcelizer.write() as the empty marker. ensureViewModelStore, isInserting, IconCompatParcelizer(factory) and addMenuProvider make up the node-creation dance. The comments describe Compose semantics clearly, but the calls do not match them. For example, a "write" also serves as a change check on str2 and fallback.

The cause is simply that these call sites target names that do not exist on the Composer. I map each one onto the runtime API it plainly stands for. Keyed group opens become startReplaceGroup and their closes become endReplaceGroup. The node sequence becomes startReusableNode, then createNode or useNode depending on inserting, and endNode at the end. Slot reads become rememberedValue, compared against Composer.Empty. The density setter goes through apply. Change checks use changedInstance for the card and line objects and changed for strings and the locals value. applier and currentCompositionLocalMap are properties, so they lose their parentheses. The tracing hook becomes isTraceInProgress from the runtime.

I could write a small adapter that keeps the odd names and forwards them, but that preserves the confusion. The sibling files are moving to the same real calls, and they bring in Composer under the existing isMeasurementUpToDate alias. So I import Composer that way here too, together with isTraceInProgress. That way references like isMeasurementUpToDate.Empty read the same everywhere, without renaming every use in one pass. I also keep the variable names such as invalidateTraversals and the lambda bodies as they are, so this stays a call-level fix and not a restructure.

The main risk is group balance. startReplaceGroup has to pair with endReplaceGroup, not a plain endGroup, so I check every branch. The isTravel icon branch and its else share the one close after the if. The null-list and non-null-list branches share the close near the end. Both title branches close inside themselves. The logo branch and its else share a close, and the nested isTravel fallback branches each close their own group. Every startReusableNode must be matched by one endNode. Inside the loop that means the inner column ends after the value text, and the row ends after the logo group. Outside, the icon row ends before the name text, and the outer column ends just before the closing trace call. The plain-or change checks must stay non-short-circuiting so every slot is visited on each pass.

Beyond this file, the other composables that use the same vocabulary need the identical mapping. That includes the restart-group callers using startRestartGroup and changed or changedInstance, and the instrument details list. Probably more remain, and each still needs a look for any call I have not mapped yet. The mode.read call that receives the result of a change check on the composition local also needs a look, though I leave its shape alone here.

A test should render a card and recompose it. It should cover isTravel on and off, a null lines list versus an empty one, a line with a null title or value, and a travel card whose last line gets the logo. It should assert that no group-mismatch errors occur and that the semantics lambdas are reused when nothing changed. It should also check that the value lambda is rebuilt when card, line, text or fallback changes.